SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 30 and 17. These are hard to read and easy to get wrong. Each check should name the Android release it targets so the intent is clear and lint-friendly, with behaviour unchanged.

In BeneficiaryDetails.onCreate, two guards compare SDK_INT against the literal 21 before setting backgrounds on imageView4 and imageView5 via ContextCompat.getDrawable. The comment already explains the API 21 threshold. The code itself should carry that meaning, so I'll compare against Build.VERSION_CODES.LOLLIPOP, whose value is 21. I'm keeping the existing >= comparison, so devices at exactly API 21 still get the drawables. I'm not collapsing the two checks into one block. Keeping them separate leaves the structure exactly as it is and keeps the change minimal.

The same substitution applies to the other literal checks in the project: M for 23 in SessionManager, R for 30 in TransferInternationalSuccess, and JELLY_BEAN_MR1 for 17 in MyLocale. Any remaining literal comparisons elsewhere probably need the same treatment and still need a look. Since the constants equal the old literals, behaviour is identical. A test, if any, should only confirm that the backgrounds are set at API 21 and above and left alone below it.